The reducer's case 9 resets the two list-like fields of DotState using the unclear alias `th.y.a` for an empty list. It should use the standard Kotlin empty list instead, so readers can see at once that both fields are simply cleared. This should match the other files that are moving off these aliases.

In StateReducerFunction, case 9 takes the DotState, builds one empty value as `th.y.a`, and passes it into two of the three list slots of `DotState.copy$default`. The same call also sets the live photo mode to SEQUENTIAL. The name `th.y` says nothing about what it is. Only the nearby comment tells the reader it is an empty list. Other classes in the same effort are switching the same alias to `kotlin.collections.EmptyList.INSTANCE`, including DotState's own default constructor, KnitEditorState and DotEditorUiState. So this reducer should use that constant too, and the whole project would then name empty lists one way.

I keep the local variable, its declared type, the copy mask and every other argument exactly as they are. Only the value assigned to `empty` changes. That local is still declared as `th.y`, so I need to check that `EmptyList.INSTANCE` is assignable to that type. If it is not, the local's type has to widen to `List`. A test should run case 9 and assert that both list fields come back empty and equal to each other, and that the live photo mode is SEQUENTIAL.